A task item read from the SDK config does not hold what the config actually gives. The "schedule" object arrives as plain delays, a period in milliseconds, a repeat count and a type name, and jobs arrive as job-type names. Today the item expects runtime schedule and job objects instead. The measurement config should be the SDK's own configuration, and the default data-usage limits should use the current limits shape. Task items need to mirror the config faithfully so they can be parsed and turned into runnable tasks.

Right now `TaskItemConfig` types `schedule` as `Job`, `jobs` as `List<JobConfig>` and `measurementConfig` as `JobConfig?`. Its default `dataUsageLimits` is built with `defaultDailyBackgroundLimit`, `defaultDailyForegroundLimit` and `AppStatusMode.DEFAULT`. None of that matches the config's data. The schedule object carries `initialDelayInMs`, `repeatPeriodInMs`, `repeatCount` (where -1 means repeat without end), `manualExecution`, `consentRequired`, `scheduleType` and `spacingDelayInMs`. Jobs are identified by their type name, which is the same string `TaskCommand.value()` returns. I could reuse the runtime `Schedule` that `Task` holds. I'd rather keep the item a plain mirror of the config, with a small schedule data class, and leave the conversion to `Task` with its `TaskCommand` list in one place. So `jobs` becomes `List<String>` and `measurementConfig` becomes `SdkConfig?`.

The default limits move to `kilobytes = 0L`, `days = 0L`, `appStatusMode = ScopeDefaults.defaultScope`. I still need to check that `defaultScope` means what `AppStatusMode.DEFAULT` meant. Every place that constructs a `TaskItemConfig` or reads its schedule and jobs has to be updated, and so does the mapper that resolves job names into commands. That mapper also needs a decision on unknown names. Tests should parse a task item and check each schedule field, including a -1 `repeatCount`. They should check that job names keep their order, and that the defaults give zero limits and a null measurement config.